DispatchObserver is hard to read. It passes intent flags as bare integers such as 536870912, and its constructor takes parameters named obj, obj2 and i2. Readers have to look up what each flag means and which argument goes where. The code should say this plainly, with no change in behaviour.

On the success branch, DispatchObserver builds an intent, attaches the problem list under "key_practice_type_problem", and calls addFlags(536870912) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can replace the literal with the named constant and the flag value stays the same. The constructor assigns i2 to kind, obj to target and obj2 to extra. I'll rename the parameters to target, extra and kind and keep the order (Object, Object, int) as it is. That way no call site has to change and the fields are assigned exactly as before.

FragmentObserver has the same problems: a literal 268435456 (FLAG_ACTIVITY_NEW_TASK) and the same obj/obj2/i2 constructor. ResultHandler has obj/obj2 parameters that should become first and second. I'll give those the same treatment so the three classes read the same way. Nothing behaves differently, so existing tests should pass unchanged. At most, a test could check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP.